The window-insets listeners use helper names like ColorCompat and InsetValues instead of the real AndroidX APIs, so they fail to compile or resolve against the library. They should use the standard AndroidX types so the status bar scrim keeps its color and sizing.

In TopInsetsListener, when the status_bar_scrim view exists, its background is set through ColorCompat.getColor(activity, ColorResources.status_bar_scrim). ColorCompat is not a real AndroidX class. The same pattern shows up in the sibling listeners: InsetValues stands in for Insets, and insets.windowInsets.getInsets is used instead of calling getInsets on WindowInsetsCompat directly. AppBarInsetsListener already uses ContextCompat.getColor for the identical scrim color. So the plain fix is to switch to ContextCompat from androidx.core.content rather than add a local color helper.

This listener also probably refers to Insets, the type getInsets returns, without importing it, so I'm adding the androidx.core.graphics.Insets import alongside ContextCompat. The layout-param logic stays untouched: it only updates when systemBarInsets.b changes. Other files need matching import and type fixes. A check should confirm that the scrim gets the status_bar_scrim color and that a null scrim is still skipped.